Service IDs are hard-coded as bare integers 1 through 8 across the app: service list setup, review-service lookup, search adapters, click handlers and activity routing. The numbers are easy to mistype and hard to read. Each service should have one named definition that every place uses, so the mapping stays consistent.

In Constant, the services list builds Service objects with literal IDs: 5 for Ringtones, 6 for Wallpaper, 7 for Animated Wallpaper, 8 for Video. Other classes compare Constant.currentService or a service parameter against the same bare numbers. These include ConstantMethode.getService's switch, SearchResultsActivity.setAdapter, the onItemClick handlers that set currentService, SampleCollections.getService and RingtonFragment.starActivity. Nothing ties a number to its meaning except the same literal being repeated by hand in each place, so one drifted number would quietly send a service to the wrong adapter or review endpoint.

I'll define named int constants on Constant for all eight services and use them everywhere, including in this list. An enum would be cleaner, but setId, currentService and the switch all work with ints. Swapping them out would touch the Service model too. The constants must be static final compile-time values so they stay legal as switch case labels. Their values must equal the current numbers so that behavior doesn't change. A test should check that each name still maps to the same review service string and adapter choice as before.